The request and response body classes use a project-local `MediaType2` type instead of OkHttp's standard `MediaType`. Callers working with OkHttp's API therefore cannot pass or receive content types directly. The bodies should accept and return OkHttp's `MediaType` throughout, so they fit OkHttp's normal request and response types.

Today `ByteArrayRequestBody` stores a `MediaType2` field, takes one in its constructor and returns it from `contentType()`. The abstract `RequestBody.contentType()` declares `MediaType2` as well, and so do the sibling bodies. As long as that base declaration changes, the overriding return type here must change with it or the override will not compile. The same holds for the field and constructor. Otherwise `RequestBody.create(contentType, content, offset, byteCount)` could not hand its OkHttp `MediaType` straight to `new ByteArrayRequestBody(...)`.

I could keep `MediaType2` and convert at the edges, but parsing back and forth adds work with no gain. A plain type swap plus an `okhttp3.MediaType` import is simpler, and the other bodies (`ByteStringRequestBody`, `FileRequestBody`, `RawResponseBody`) get the same treatment. A null content type should still be stored and returned as-is. The byte count, offset and content fields keep their present types. I should probably search for any remaining `MediaType2` references and check whether anything still relies on it. A test should build a body from a parsed `MediaType` with an offset and count and check that `contentType()` returns that same instance. It should also check that a null content type comes back as null.